The activities expose their data-binding field under numbered names such as `binding3`, `binding5` and `binding6`. The numbers carry no meaning and make the code and tests harder to read. Each activity's public binding field should have one plain, consistent name. Tests that reach into these fields should keep compiling and keep checking the same behaviour.

`EventDetailsActivity`, `EventSettingActivity` and `EventUiSettingActivity` each cast `dataBinding` into a public field with a numbered name and use it throughout `initViews`, the EventBus handlers and the preview code. The numbers seem arbitrary. Giving every activity the same field name, `binding`, is simpler than numbering them uniquely or picking per-screen names, because each class owns only one binding. While in `EventDetailsActivity` I'll also rename the vague local `eventItem1` to `lockedItem`. The lock check itself stays name-based and only applies when the stored JSON is non-empty.

The fields are public, so tests refer to them directly. This `EventDetailsActivityTest` reads `nameText`, `titleText`, `timeNameText` and `lockScreenText` through the old `binding3` name. `EventUiSettingDownloadTest` reads `binding6.preview.videoView`. Both have to switch to `binding`, and any other users of these fields still need a look. The assertions stay the same, so the test still checks that toggling `setLockScree` flips the text between "取消锁屏" and the example-widget string and stores or clears `lock_item_data`. That checks that the rename changes none of the behaviour this test covers.